The class that holds the list of function names the Marketo SQL layer recognises is named SupportedFunctions. That name no longer fits how the class is used across the project. It is being renamed, and this resolver, which looks up function names against that list, has to keep working under the new name. Matching, the JSON aggregate handling and the unknown-function fallback should behave exactly as before. The comments here that mention the old name should also be updated so the code's own explanation stays accurate.

MarketoFunctionResolver walks the static names array of SupportedFunctions. It compares each entry to the subselect's name with StringUtils.textEquals and builds a list of argument expressions. If the name is one of JSON_EXTRACT, JSON_COUNT, JSON_SUM or JSON_MAX (plus one more JSON name checked in the same condition), it returns an AggregateExpression that keeps the caller's spelling. Otherwise it returns a FunctionExpression with the canonical spelling taken from the array. Names that are not in the list fall through to UnknownFunction, which evaluates to a NULL-typed value. The holder class is being renamed to FunctionRegistry elsewhere, so every reference here has to follow or the file won't compile.

The rename is mechanical. I swap SupportedFunctions for FunctionRegistry in the loop bound, in the textEquals comparison and in the canonical-name argument to FunctionExpression. I also fix the Javadoc on UnknownFunction and the two inline comments, so nothing points at a class that no longer exists. I don't want a leftover alias or subclass under the old name, because that would leave two names for one registry. The logic stays as it is, including the quirk that the JSON names only become aggregates if the registry also lists them.

Other callers of the old class name probably need the same update, and I should search for them. Existing resolver tests should pass unchanged. They should pin down that a registered name returns a FunctionExpression with canonical spelling, a JSON name returns an AggregateExpression keeping the input spelling, and an unregistered name yields UnknownFunction.